Several fields and methods on the race car class have names that describe something other than what they hold or do. The field called lane is really the car's current race position. The spin mode is really a render detail level. The tuning pair is really championship points and wins. The overtake fields drive the boost/wheelie. The car index is a player flag. The documentation is wrong in places, for example about which car copies scenery data. Rename these and fix their comments so the code reads correctly. Game behaviour must stay exactly the same.

Most of the names in this class say little about what the values mean. Take lane. setup stores the grid slot in it, and the poseTable lookup and the random start-speed spread of (5 - lane) both use it. After that, the ranking loops write lane = i for every car in rankOrder. The HUD draws lane + 1 as the position. The AI compares a car's lane with the player's lane plus or minus one to find the cars just ahead and behind. So the value is the race position, with 0 for the leader. I will rename it racePosition and name the setup parameter gridSlot. The doc comment will say that the sort rewrites the value every frame.

tuneA and tuneB are read from the CHAMPIONSHIP_STANDINGS pair and written back to it. The race-end code adds CHAMPIONSHIP_POINTS to one and increments the other for the winner, and the ranking sorts by the first with the second as a tie-break. They become points and wins. storeTuning becomes storeStandings, and its comment changes to match. spinMode picks drawFarBike at 2 and the mid bike at 1. The value is set from camera depth for AI cars. It also gates the heading spin and steering updates. That makes it a detail level: 0 is full wheels, body and rider, 1 is a one-piece bike and rider, and 2 is a far figure. I will call it detailLevel and document those three values.

overtakeState, overtakeIndex and overtakeReady control the boost. State 9 is idle, 10 is boosting and 11 is ending. The index is the speed bucket where the boost started. The ready flag is set once boostCount passes 15, and a new straight or a respawn clears it. It blocks a new boost, so "ready" reads backwards. They become boostState, boostBucket and boostSpent. updateOvertake mainly decays gear and slideTimer, adds acceleration, and may start a boost, so accelerate fits it better. modelName holds an entry from the per-type name table, which I read as the rider's name, so it becomes riderName. The Constants array it reads from needs the same rename. The setup parameter variant picks an 18-entry poseTable block, so trackIndex is the better name.

carIndex is the case where the comment is actually wrong. The code tests carIndex != 0 before it copies segment word 8 into sceneryOffset and sets the camera length to 200. The comment calls these "cars other than index 0", but the value is a flag that is nonzero for the player's bike. I will rename it isPlayer and fix both comments. This fixes only the comments. The condition stays the same.

I am keeping this strictly a rename so that every comparison, constant and assignment order stays as it is. One quirk remains: followLane with aiPhase 10 uses 5 - racePosition. That is the live position, not the grid slot, and it was already the live position before. The finishCountdown comment about "lane 0" showing frame 14 now reads as the leader, which is what it always meant. The other places that use these names must change at the same time, or the build breaks. That covers the ranking, championship and AI code in RacingCanvas and GameView, the draw choices in BattleRenderer, the Constants name table, and every caller of storeTuning. Any remaining file that touches these fields still needs a search.

For tests, everything should behave identically. A race replay should give the same positions, speeds and boost timings. A boost should still rise to 30 and then return to idle after 6 frames. The championship points and wins written to CHAMPIONSHIP_STANDINGS should round-trip unchanged through storeStandings. AI cars at each camera depth should still pick the same bike model. The HUD position digit should still match the rank order.